The click dispatcher `ActionClickListener2` no longer builds against the rest of the app. Several classes it imports or casts to have been renamed or moved: the dismiss and close listeners, the media-item menu handler, the history item model, the player's episode list and ad host, and the view holders used by the top-ten and typed-media lists. It also imports one rating listener twice and calls a Snackbar dismissal method it cannot reach. It should compile again and route each click kind to the same screens and actions as before, so the affected lists, dialogs and the in-player episode list keep working.

The class switches on a kind number. It casts `first` and `second` to the holder and item expected for that kind, then acts through the holder's `outer` adapter. Kind 2 casts to `MovieListAdapter.MovieItemClickHandler`, kind 3 to `AnimeListAdapter.AnimeItemClickHandler`, and kind 8 to `EpisodesAdapter.PlayerLauncherHandler`. Those holder types, along with the imports from `listeners`, `lists`, `media.HistoryItem`, `playerlist.EpisodesAdapter` and `playerlist.PlayerAdAdapter`, refer to types that have moved or been renamed elsewhere. Other code already uses `h9.AnimeItem` where it used a `HistoryItem`, and `TypedMediaAdapter` where it used `AnimeListAdapter`. The player's episode list is now `PlayerEpisodesAdapter`, with an inner `PlayerEpisodeViewHolder` whose `outer` points back at the adapter. `RatingSeekBarListener` is also imported twice.

I want to keep the rest of the file unchanged, so I will point the imports at the new homes and keep the old names as aliases where the file uses them. `CancelClickListener` and `CloseClickListener` both become aliases of `app.dialogs.DismissClickListener`. `HistoryItem` aliases `h9.AnimeItem`, and `PlayerAdAdapter` aliases `app.player.PlayerAdHost`. The other option is to rename every use in the body, which touches far more code for the same result. The three casts do have to name the new holders: `TopTenAdapter.TopTenViewHolder`, `TypedMediaAdapter.TypedViewHolder` and `PlayerEpisodesAdapter.PlayerEpisodeViewHolder`. The code after each cast reads `handler.outer`, and in kinds 2 and 3 it then uses `adapter.context`. I still need to confirm that the top-ten and typed holders expose `outer` with a `context`, and that `TopTenAdapter` and `TypedMediaAdapter` resolve from this file.

The Snackbar action currently calls `snackbar.dispatchDismiss(1)`. That method is probably not reachable from here, so I will call the public `dismiss()` instead. The user's listener still runs first with the clicked view. However, `dismiss()` probably reports a different event to Snackbar callbacks than the action event the nearby comment describes. That comment, and any callback that checks for an action dismissal, still need a look. Aliasing the same class under two names is legal in Kotlin, but I should check that nothing relied on the cancel and close listeners being different types.

Tests should cover several things. The file must compile. Kinds 2 and 3 must start the intended activity from the holder's adapter context. Kind 8 must keep its ordering: kind 1 opens the embed player even when the flag is also 1. Its other branch should still pass through `PlayerLauncher`. The Snackbar action must run the user's listener before the bar is dismissed.